The parameter names on the presenter methods in this file do not describe what the backend calls actually take. For example, loadVShow asks for a sourceId and a sourceType, but the request it makes is paged. loadNewProduct asks for a city code and a user id. collectGoods3 asks for a login secret. Anyone writing a call site has to guess what to pass, and every argument is a String, so a wrong guess still compiles and then fails against the server. The signatures should state each value's real meaning, in the order the service endpoints expect.

Every method in this presenter does the same thing. It forwards its String arguments by position to one apiService call, subscribes on io, observes on the main thread, and hands the result to the view. The forwarding itself is correct. The problem is the parameter names, which describe values other than the ones the endpoints consume. loadVShow takes sourceId and sourceType and passes them to getNewProductVideoShops, which is a paged list. loadNewProductTry takes userId and page for a request that needs a page index and a page size. loadNewProduct takes cityCode, userId and page where the endpoint wants a category id, an index and a size. loadStraightDown starts with editionText. cancelNewProduct calls receiveRedPacket with an "id" that is really the user id. collectGoods3 names its first argument loginSecret, but addProductCollection takes a user id and a product id.

The cause is names drifting away from the ApiService declarations. The same drift shows up in sibling presenters. RedPacketPresenter2, ApplyActivityPresenter and HomePresenter2 need the same treatment, and I'm renaming their parameters to match the service in the same pass. That keeps calls to shared endpoints such as receiveRedPacket and addProductCollection consistently named everywhere.

I'm only renaming parameters: userId and prid, pageIndex and pageSize, cid and platId. The argument order and the calls stay exactly as they are, so runtime behaviour does not change. One alternative is to reorder or regroup arguments, or to wrap them in typed request objects. That would catch swaps at compile time, but it would touch every call site and change behaviour at the same moment. A rename is a reviewable first step that makes the current contract readable.

Renaming Java parameters does not break any caller, because binding is positional. That cuts both ways. Existing call sites were written against the misleading names, and some may be passing, say, a user id where a page index now clearly belongs. Every caller of loadVShow, loadNewProductTry, loadNewProduct, loadStraightDown, collectGoods3 and cancelNewProduct still needs a look to confirm what it passes in each slot. The Javadoc above collectGoods3 still talks about a login secret, and the one above loadStraightDown still talks about editionText ahead of a user id and page. Those comments now disagree with the signatures and should be reviewed alongside.

One edge case is the two paging parameters, which sit next to each other and are easy to transpose. In loadNewProductTry and loadVShow the index comes before the size. In ApplyActivityPresenter the service takes pageSize before pageIndex. The new names make that visible, and it is exactly the kind of ordering a careless caller could flip.

A test should pin the forwarding order. It should call each presenter method with distinct sentinel strings against a mocked apiService. It should then verify that, for example, loadNewProduct("c", "1", "10") reaches getNewProductList("c", "1", "10"), and that collectGoods3 passes its user id first and the product id second. That locks the positional contract the names now describe, so a later reorder fails loudly instead of silently sending the wrong values.